The payment receipt screen keeps its student dropdown in a field called `homeworrk`, and the lists behind it are called `arrayClassId` and `arrayClassName`. Those lists actually hold student IDs and student names fetched from the server. The misleading names make the screen hard to read and easy to break. Anyone touching the code has to work out that "class" means "student" here. The same confusion shows up in the invoice list, payment history and apply-leave screens. The names should say what the data is, consistently across these screens, and app behaviour should stay exactly as it is.

In this activity, onCreate binds `R.id.spinner_sectionhome1` to a Spinner field named `homeworrk` and creates two ArrayLists, `arrayClassId` and `arrayClassName`. The response loop reads `studentID` and `student_name` from each JSON object and appends them in pairs. It then builds a `CustomSpinner` over the name list and sets it on the spinner. Nothing here involves homework or classes. The names are probably left over from a copied screen and they misdescribe the data. The existing comment already has to explain that the spinner position matches the id list index, and that is harder to trust when the lists are named after something else.

I'll rename the fields to `studentSpinner`, `arrayStudentID` and `arrayStudentName`. I'm keeping the two parallel lists rather than folding them into a single list of student objects. That would change the adapter input and the way positions are read, and the aim is a pure rename with no change in behaviour. The layout id `spinner_sectionhome1` also has a poor name, but it belongs to the XML and to other screens, so I'm leaving it alone. I'll update the comment about paired appends to name `arrayStudentID`.

Other files need the same renames so the vocabulary matches. InvoiceList_fragment uses the same spinner and the same two lists. PaymentHistory_fragment only needs its lists renamed, because its spinner is already `spinnerStudent`. ApplyLeave_Activity needs its misspelled `studetntlist` renamed to `studentSpinner`. Any remaining reference to the old names in these files, such as listeners or other methods, still needs a check so the build stays clean. No test should see a difference. A quick manual check is enough: the spinner still lists student names, and picking one still resolves the matching student ID.